The password dialog compares the typed password against a plain-text literal in the source, so anyone reading the app can see it. The app should hold no readable copy of the password. Entry must still require an exact, case-sensitive match.

Right now `onClick` accepts the input only if it is non-empty and `equals` a fixed string. On a match it calls `passwordListener.onComplete()`. Otherwise the dialog stays open and a toast appears. The problem is that literal: the password sits in the code as readable text. I want to keep the user-facing behaviour, exact and case-sensitive, but compare a SHA-256 digest of the input with a stored digest. Hashing the exact string keeps case and whitespace significant, so "Password" and "password " still fail. The existing `TextUtils.isEmpty` guard stays as it is.

I could use `MessageDigest` and format the hex by hand, but okio's `ByteString.encodeUtf8(...).sha256().hex()` does it in one expression. Okio is probably already on the classpath through OkHttp, which I should confirm in the build file. `hex()` returns lowercase, so the stored digest must be lowercase too, or nothing will ever match. Input is encoded as UTF-8, so non-ASCII passwords hash consistently. A test should check that the correct password fires `onComplete`, and that case changes, trailing spaces and empty input leave the dialog open.